When two accounts log in one after another on the same phone through 切换账号, the message tab shows chats from both of them, because every account shares one local chat store. Each account should see only its own conversations. When the user switches back to an earlier account, that account's earlier chats should still be there next to any new ones. The current behaviour mixes private conversations between accounts.

Today DB_Handle opens one fixed file, chat_msg.db, and keeps it as a singleton. get() reopens it only when the file is missing, for example after 清除缓存 deletes the databases. Every logged-in user reads and writes the same chat_msg table, so after a switch the message list mixes both accounts. I could add a user-id column and filter every query. That would touch every read and write and could still leak whenever one query forgets the filter. Keeping one database file per user, named from AppData.getUser(context).getId(), isolates the data in one place. get() already has a close-and-reopen path for the deleted-file case. I extend that condition so it also reopens when the open handle's getDatabaseName() differs from the current user's name. Callers keep calling get(context) as before. Old data in chat_msg.db probably goes unused after this. I should check whether anything else refers to that file by name, such as cache clearing, and whether get() can run before a user is set.

The test needs a UI test that drives a real switch. It opens the Mine menu, triggers function 14 through the adapter callback, and logs in again. It should confirm that B sees exactly one chat, its own. After switching back, A sees two chats: the new one first and its original chat second. That shows the data is both kept apart and preserved across switches.